The game-object classes and the settings activity are full of casts that do nothing. Sprite widths and heights and Rectangle dimensions are cast to float, and findViewById results are cast to Spinner. These casts clutter the centring arithmetic and trigger redundant-cast warnings in the IDE and lint. The wanted outcome is cleaner code with no redundant casts, and with exactly the same positions, bounds, radii and UI behaviour as today.

In RectangleGameObject the constructor builds bounds by shifting x and y back by half the sprite's width and height. Draw places the sprite with setBounds in the same way, and update and reset re-centre bounds on position. Every one of those sites wraps s.getWidth(), sprite.getHeight() or bounds.width in a float cast. The dimensions are already float, so the casts change nothing; they are noise. The division by 2f is already float division, so removing the cast leaves every computed value the same. The 32x16 sprite at (100,50) in the comment still gets its corner at (84,42). I'm only removing the casts, not reworking the centring into a helper. That keeps this a pure cleanup that is easy to verify as behaviour-neutral.

The same pattern appears elsewhere, so I'm handling it together. CircleGameObject has a cast on the radius (half the sprite width) and on the origin and position arithmetic. LiveWallpaperSettings casts findViewById to Spinner. That cast is probably redundant because the generic findViewById can infer the type. That depends on the compile SDK level, so I should confirm the build targets a level where this compiles. A test, if any, should pin down unchanged results: rectangle bounds corners after construction, update and reset; the circle radius equal to half the width; and draw positions centred on position.